The course detail card colours its title background bar from the notch helper's status-bar theme colour string. It should use the app's main theme colour from the parsed app info, so this header matches the rest of the app's theming.

Right now CourseDetailUIModelCard sets titleBgBar's background by parsing NotchUtils.getStatusBarThemeColor() with ColorUtil.parseColor. That colour belongs to status-bar handling. It goes through a string parse each time and isn't tied to the app info the server sends. The app info parser is gaining a place to hold the main colour: ResponseParser fills BaseApplication.instance.theme.mainColor when it stores appInfo. So the card can read that int directly. Once the old call is gone, the ColorUtil and NotchUtils imports in this file become unused and can go. Reading the shared theme is better than adding another helper here, because every screen can then use the same source.

One edge case is the card being shown before the app info is parsed. Then mainColor is still its default of 0, which is transparent, so the bar would have no colour. It's probably worth checking that app info always arrives first. A test should check that titleBgBar's background equals the parsed main colour after setup, whichever styling branch ran before it.